Serializing a null profile picture model for a pending group member request fails. The serializer writes a JSON null and then keeps going into the object-writing path, which dereferences the null model. A null model should produce just a JSON null and nothing else.

In serializeModel, a null modelObject triggers jsonGenerator.i(), which is probably the null-writing call. Nothing ends the method after that, so control falls through to jsonGenerator.g(), which probably opens an object, and then to serializeFields(modelObject, jsonGenerator). That call reads fields from the null model and will almost certainly throw. Even if it somehow didn't, the output would be a null token followed by an object, which is broken JSON. The comment above the check already admits that no return follows the null branch.

The fix is to return right after the null is written, and to drop the comment since it will no longer be true. I could wrap the rest of the method in an else block instead, but an early return is simpler and leaves the non-null path exactly as it is. Other generated serializers likely share this pattern and should get a look. A test should serialize a null ProfilePictureModel and check that the output is exactly a JSON null with no exception. A second test should check that a non-null model still serializes as before.